The cheque confirmation fragment no longer lines up with its hosting activity and its radio click listeners. It asks the host for the inquiry result by an old name, and it lacks the per-radio "skip next click" state the listeners now read. The flow should build and keep behaving as it does today.

When the fragment builds the confirm request, it sets accept, the sayad id in English digits, and a one-element inquiry array filled from the host's getInquiryResult(). The host contract now exposes that value as getInner(), with setInner() as its setter. So I only switch the call and keep the single-element wrapping. The click listeners no longer use skipFirstClick and skipSecondClick. FirstInquiryClickListener reads signerSelected and SecondInquiryClickListener reads poaSelected. The fragment has to provide both as public booleans.

Both flags start false, so the first click opens the grantor dialog. When the radio group's change listener has already opened the dialog, it sets the matching flag, and the listener swallows that one click and clears the flag. I also add a selectionChanged flag with a static setter. Its caller probably lives elsewhere and still needs a look. A test should check that the request holds exactly one inner element, the host's stored result, and that a set flag swallows one click and then clears.